When submitting a reconnaissance report, attached files on the items, including the extra file list of type 6 items, sometimes never have their uploaded results written back into the report. The saved report can then lack the uploaded file references or keep stale ones, most likely when the upload finishes quickly or needs no network work. Every item's files, and the type 6 extra files, should be uploaded and their results reliably stored back on the correct entry before the report is assembled, whatever the upload speed.

Right now, for each report item whose file list needs processing, the code creates an Upload_file_Management_report, calls GetSignature(files) at once, and only afterward registers the OnUploadClickListener. The listener's callback writes the returned list back into the right data entry, using finalI to pick the item, or getNew_field() for the type 6 extra files. The same pattern appears in four loops, over what look like different item lists including mDatas_zqzw, mDatas_xfyq and mDatas_wysm, plus the nested instance_6 block for data_type == 6.

The problem is ordering. GetSignature starts the upload flow. If that flow reaches its completion callback before setOnUploadClickListener runs, the listener is still unset and the result is dropped. That can happen if the list is empty, all files are already uploaded, there is a cached signature, or the work runs synchronously. I still need to check how Upload_file_Management_report invokes its listener and whether it null-checks it. It probably does, which would explain a silent loss rather than a crash. Even if the work is always asynchronous now, registering the callback after starting the work is fragile.

The fix is to register the listener first and call GetSignature afterward, in every place this pattern appears, including instance_6. I could instead make the upload class hold pending results and deliver them once a listener arrives, or take the listener in its constructor. Either would change a shared class whose other callers I have not reviewed. Reordering at the call sites is local and keeps the listener bodies exactly as they are. In the wysm loop the main instance's GetSignature has to move to just after its listener and before the data_type == 6 block, so each instance stays paired with its own callback. finalI and finalI1 are captured before registration, so they stay correct.

Nothing else in the file should need changing. Any code that waits for all uploads to finish before submitting still depends on those callbacks firing. A test should use an upload stub that calls the listener synchronously inside GetSignature, including for an empty list. It should then check that each item's file list, and the type 6 getNew_field() file list, are replaced with the returned results at the right index.